The login form's login button does nothing: tapping it never reaches the login server, so a player can't get past the account screen to the zone list. Pressing it should check the typed account and password, show a "logging in" wait indicator, and send the login. If the attempt times out or the server can't be reached, the wait indicator should close and the player should see a clear error message instead of a screen that hangs.

Today getStatValue in AppState only handles the button with id 21, which recreates the RegisterScreen. Any other button id falls through and returns 1, so the login button does nothing. The class comment also says the scripts fill and send the user/pass records, which is not how sending happens now. I'll give the button id 20 a name next to REGISTER. When it fires, I read the captions of TextFields 1 and 2 from mainView and run them through the existing checkAccount (with 4) and checkPassword, so bad input never reaches the network. Then I show LoadingDialog with this as host and call GameScene.messageRelay.login(account, password, this). I'm reusing the relay link rather than opening a new connection, since Engine already owns and tears it down. A successful login probably comes back as the server-list packet, which PacketDispatcher routes to LoginScene.start.

The failure path is the BattleCallback getLength(error). It currently just returns 1. It should always dismiss the loading dialog. Error 1 means a login timeout and error 2 a connection failure, and each gets its own SimpleDialog message. Other codes only dismiss. Whether the relay reports exactly those codes still needs a look. Tests should cover these cases:
- invalid input makes no login call and shows no dialog
- valid input shows the dialog and calls login once
- errors 1 and 2 show the matching message and dismiss the dialog